The daily bonus collection service refers to its reactive types and operators through cryptic names such as e.b.b_2, and calls like .b(8L, TimeUnit.SECONDS). That makes the timeout and return type hard to read and review. It should use the real RxJava types and named operators, so it matches the interfaces being moved over at the same time.

Right now ApiDailyBonusService.collect returns a b_2 and applies .b(8L, TimeUnit.SECONDS) to the API client's collect call. Only the arguments suggest that this is an eight-second timeout. The DailyBonusService interface now declares collect as returning io.reactivex.Completable, so this implementation has to follow or it stops compiling. I want to switch the import to io.reactivex.Completable, type the method and the local variable with it, and write the operator as timeout(8L, TimeUnit.SECONDS). The behaviour should stay the same.

The rest of the method keeps its shape. The request is still built once before the chain, so every retry sends the same request id, and the result is still wrapped through retryIfIOException(…, 2, 2) and withApiRequestIdentifier. I still need to check that dailyBonusApiClient.collectDailyBonus and the SingleExtensionKt helpers accept and return Completable under the real names. A test should pin down that an attempt that runs past eight seconds fails with a timeout, and that retried attempts reuse the same request id.